The heartbeat receiver decides whether the app is in the background by checking the top running task. On newer Android versions this check is unreliable because other apps' tasks are not reported. Background detection should instead reflect this app's own state, so heartbeats behave correctly.

Right now isAppInBackground asks ActivityManager.getRunningTasks(1) for the front task. It returns true only when that task's top activity belongs to a package other than ours. An empty list counts as foreground. getRunningTasks is deprecated. On recent Android versions it typically returns only the caller's own tasks, so the answer often says little about whether we are really in the foreground. topActivity can also be null, which the current code does not guard against.

I plan to read runningAppProcesses instead, returning false if the list is null. I find the entry whose processName equals context.packageName and report background when its importance is numerically greater than IMPORTANCE_FOREGROUND. Greater numbers mean less important, so visible and service states count as background. If no matching process is found, the unchanged fallthrough still returns false. A test should pin down three cases: foreground importance returns false, a higher importance value returns true, and a null or non-matching process list returns false.